Three browsing-tab behaviours are wrong. Pages the service sends back as replies to commands end up in history as if they were visits. On keypad phones, a web page switches the screen to the touch layout's tab bar and page buttons, even though keys should keep the soft-key bar. In a screen's form or dialog, such as the file manager's rename or new folder, the soft keys fire directly instead of letting that screen handle them.

When a page finishes loading in a browsing tab (kind 0) and sync is off, the tab calls AppContext.recordHistory for every page. That includes replies from the service, which are commands and not visits. I'll skip any page whose url starts with Settings.serviceUrl. A page with a null url still gets recorded, as it does now. isBrowsing() currently says true for any non-start web page in kind 0. Callers probably read it as "show the touch layout's tab bar and page buttons", so keypad phones lose their soft-key bar. Adding Platform.isTouchUi() to the condition is smaller than changing each caller, though I still need to check which callers depend on it.

When a layer tab gets a soft-key code (-6 or -7) in phase 2, it calls fire(k) directly. If the tab's parent has an overlay screen, that screen should get the key through overlay.onCommand(k) and pass on whatever it does not handle. Without a parent or overlay, fire(k) is used as before. Tests should check two things. A page loaded from the service url is not in history, while an ordinary visited address is recorded and offered by the URL bar. And OK in a file manager dialog reaches the screen.